The match list in the football lottery screen can crash or render wrongly. The colour check looks at the sport colour, but the league colour is what gets parsed, so a bad league colour string crashes the list. Separately, grid refreshes from posted runnables and click handlers act on whatever holder the row currently has, not the grid that row was bound with. Both should be robust.

In the bind code, the guard before building RGBStr tests getSportColor() for being non-blank and having at least six characters, yet the string passed on to Color.parseColor comes from getLeagueColor(). The nearby comment notes that parseColor throws IllegalArgumentException on input it cannot parse, so a valid sport colour paired with an empty or malformed league colour makes the bind throw. I intend to guard the league colour itself, and a length check is not enough: a seven-character or non-hex value still throws. I will require exactly six or eight hex digits, the two forms parseColor accepts once "#" is prepended. Any other value just skips the colouring branch; what that branch falls back to probably needs a look.

The second issue is that the Runnable posted to mHandler, and the checks that run later when a match is selected, read cholder.item_gv at the time they run. If cholder is a field or is reused by another row's bind before then, they refresh the wrong grid. I will read the grid once into a final local, rowGrid, and have the posted refresh and both over-15 rollback paths use it. A test should check that a league colour like "zz1234" or "12345" no longer throws, and that "FF0000" and "80FF0000" are still applied.